Items that reuse the same 3D model but have different textures all show up with the same texture in the dungeon. Whichever item was set up last decides how every item on that model looks. Each item should show its own texture. Separately, the skill requirement is not enforced when an item goes into inventory slot index 12. It should be, as it already is for the higher slots.

Right now `setModel` fetches the `Model` from the asset manager and, when a texture name is given, builds a `Material` and writes it straight into `model.nodes.get(0).parts.get(0).material`. The asset manager hands back one shared `Model` per model name, so each item that sets a texture overwrites the one before it. I'll keep the `Material` on the item instead and leave the shared model untouched. `ItemObject` then puts that material on its own `ModelInstance` after creating it. Copying the whole `Model` for each item would also work, but it duplicates mesh data for what is only a texture difference. When no texture name is given, the material stays null and the instance keeps the model's default material. Any other place that builds a `ModelInstance` from `getModel()` probably needs the same step, so I still need to check for those.

The equip check in the slot-fitting method only tests `requiresSkill` for `refInvIndex >= 13`. That leaves slot 12 out, which is off by one, so I'll lower the bound to 12. Tests should cover three things. Two items sharing a model with different textures should give instances with different diffuse textures. An item without a texture should keep the model's material. Putting a skill-gated item in slot 12 with too little skill should be refused.